Three nearby-map screens each carry their own private copy of the same logic. That logic maps a map point or marker back to the list row it came from, skipping rows that have no "north" value. The copies can drift apart and be fixed in one place but not the others. The mapping should live in one shared place that all these screens use, and their behaviour should stay the same.

NewNearbyActivity has a private rowOfMarker that walks atDetailsAdapter.getList(). It counts only rows whose "north" value is non-null and non-empty, and returns the row where that count reaches the marker's z-index. If no row matches, it returns the index unchanged. onMarkerClick uses the result to pick the name and coordinates for the InfoWindow. NewNearbyActivity1 has the same method. NewNearbyActivity_title1_backup has listIndexOfPoint, which does the same walk written a little differently and is used to set each marker's zIndex. Points are built only for rows with "north", so a point's index can be lower than its row's index. All three copies exist to correct for that.

The list lives in AtDetailsAdapter, so I am putting one public method there, rowOfPoint, on the adapter's own list. All three screens will call it. A static helper elsewhere would still need the list passed in, so the adapter is the natural owner. The body keeps the fallback of returning the input index when nothing matches. The backup screen's comment that names the old helper also needs updating. A test should pin down that a list with gaps in "north" maps points to the correct rows, and that an index past the end falls back to itself.